Submitting a shipping request from the apply-send screen sends the on-screen labels along with the data. The receiver name arrives with its "收货人：" label attached, and the province with its "收货人地址：" label. The backend should get the plain name and province. An empty receiver should also be caught before submitting.

In `submit()` I take the receiver straight from `name_tv.getText()`. The province is the first space-separated part of `address_tv`'s text, taken only when that text splits into exactly four parts. Both views show labelled text, and the tests expect "收货人：" before the name and "收货人地址：" before the address. So the label goes into `setProvince` and into the receiver. Because of the label, the `TextUtils.isEmpty(receiver)` check can never fail, and the "please input receiver" toast is never shown.

The smallest fix is to strip each label with `replace` at the point where the value is read. Storing clean values separately from the display would mean touching whatever fills these views, which I still need to look at. The label has no space in it, so the four-part split check and the city at index 1 are unaffected. Only the first part needs the address label removed. A test should submit a picked address and check that the receiver and province arrive without labels. It should also check that an empty name now triggers the toast.